The view binding class for the enter-mobile-number screen does not build against the standard androidx data binding library. Its constructors and overrides refer to short, unclear names for the binding component, the binding-map helper, the root tag key and the base-class hooks instead of the library's own API. It also leaves out two abstract methods that every concrete binding must provide. The class should compile against the stock `ViewDataBinding` and behave exactly as it does now: the same view mapping, the same dirty-flag handling, and no bindable variables. The sibling binding classes need the same treatment.

The class takes an `i.k.d` as its binding component and builds its view array through `ViewDataBinding.a(...)` with a slot count of 5. It tags the root with `i.k.g.a.dataBinding`, overrides `a()` and `c()` for the execute and pending-check hooks, and calls `d()` to schedule a rebind. None of these names exist on the library's `ViewDataBinding`. Because the class has no `setVariable` or `onFieldChange`, it cannot satisfy the abstract contract even once the names resolve.

I'll move to the library's real members. The constructors will take `DataBindingComponent`, and the view array will come from `mapBindings`, which needs an include-layouts argument. This layout has no includes, so I pass null and keep the slot count of 5 and `sViewIds`. Tagging the root goes through `setRootTag(view)` rather than a hand-written `setTag` key, so the library's own lookup finds the binding. The overrides become `executeBindings` and `hasPendingBindings`, with their bodies unchanged, and the `d()` call becomes `requestRebind()`. I could have added local aliases so the unclear names keep working, but that would keep the class tied to names the library doesn't have. The same rename has to happen in the other generated bindings, such as the OTP, shimmer-row and check-in bindings. Their shared base classes probably need constructors that accept `DataBindingComponent`, which still needs a look.

This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. A test should inflate the layout and confirm that `hasPendingBindings` is true after construction, since `invalidateAll` moves the flags from -1 to 1. It should then check the flag is false after `executePendingBindings`. It should also confirm that `DataBindingUtil.getBinding(root)` returns this instance and that `setVariable` returns false for any id.